The command helper and several payment plugins are hard to read because of poor naming. Locals named `User` share the spelling of their type, one purchase id local is called `PurchaseIdentity`, every parcelable extra is read with a cast that adds nothing, and `start()` builds its worker thread through a throwaway temporary. In the plugins, constants are named `KEY1`, `KEY2`, `METHOD1` and `METHOD2`, and the Optus backend handler has parameters named `signature` and `action_`. I want the names to say what they hold and the code to read consistently, with no change in behaviour.

In `CommandHelper`, each intent handler unpacks its extras into locals and then schedules a backend operation. `handleCompletePurchaseIntent` prefers a full `Purchase` over a bare purchase id. `handleCreatePurchaseIntent` prefers a `Product` over a product id. The delivery and return handlers prefer a `Deliverable` over its id. `handleResumePurchaseWithResultIntent` also passes a `Result`. When neither the object nor the id is present, the handlers do nothing. All of this works. The trouble is that the user local is declared as `User User`, so the variable and its type look the same, and in `handleCompletePurchaseIntent` the id is called `PurchaseIdentity` while `handleResumePurchaseWithResultIntent` calls it `purchaseId`. Readers have to stop and check which `User` is meant on each line.

Each `getParcelableExtra` call is also wrapped in an explicit cast such as `(Purchase)` or `(Deliverable)`. The method is generic in its return type, so assigning the result to a typed local already fixes the type, and the cast is noise. Dropping it should not change behaviour. The compiler still inserts the type check at the assignment, so an extra of the wrong type probably fails the same way as before.

I'll rename the locals to `user` and `purchaseId` everywhere, including `handleCommand`, which reads the user and reference itself. I'll keep every call order and argument position as it is. The preference for the object over the id and the silent drop when both are null must stay exactly as they are. This is a readability change and should not alter semantics.

`start()` creates a local `HandlerThread`, starts it, and then copies it into the `thread` field. I'll assign the field directly and start it from there. The backend is still built afterwards from the same thread, so the order in which things happen does not change. The doc comment notes that calling `start` twice leaves the earlier thread running. That is not in scope here and still behaves the same after the rename, so I'll leave it for a separate look.

The same cleanup applies to the plugins. In `FortumoPlugin` and `DummyPlugin`, `KEY1`/`KEY2` become names that describe the serialized class they match: payment options, the SMS action, and the nop action. `METHOD1`/`METHOD2` become the server and client payment methods. The string values must stay exactly as they are, because they are wire-level class keys and payment method ids. In `OptusPlugin.handleActionInBackend`, the third parameter is called `signature` but, going by `CommandHelper`, probably carries the caller's reference, so I'll name it `reference`. `action_` becomes `action`, and the downcast local becomes `optusAction` so it doesn't collide with the parameter name, which Java would reject. Renaming a parameter doesn't affect the interface contract, but I still need to check the `ActionPlugin` declaration and any other implementers so the names line up.

For tests, since behaviour must not move, I'd pin down what already happens. Each handler should schedule the operation built from the object when both object and id are present. It should fall back to the id when only the id is present. It should schedule nothing when neither is present, and the user and reference should be passed through unchanged. After `start()`, the thread should be running and the backend should exist. For the plugins, a round trip through serialize and unserialize for the payment options key should still produce the same class strings, and `isPaymentMethodSupported` should still accept the same two method strings.